Tests that need to look at the welcome popups on the home screen can't reuse the shared navigation helper today. It always closes those popups, so such tests repeat the tourist-entry and subject-selection taps by hand. We need a shared way to reach home with the popups still open.

Right now Main.home taps "先随便看看", opens tv_topbar_title, and walks through 会计职称, 初级会计 and 初级会计实务. It then loops on host.dialog(), calling back until no dialog is left. That suits most tests. WelcomePopupsTest, though, needs the popups present, so its setup copies those five taps. The copy drifts whenever the navigation path changes.

I'll split the helper. The navigation part becomes its own static method that stops at home with the popups still up. home calls it and then runs the existing close-dialog loop, so callers of home behave the same. I'm not adding a flag to home, because two named entry points read more clearly at call sites. WelcomePopupsTest's setup then calls the new method in place of its inline taps, after its existing host.launch(), and imports Main. The popup tests themselves should stay unchanged and keep passing. That shows the extracted path reaches the same state the inline taps did.